The Kotlin compiler warns about unnecessary safe calls on `mBinding.payXiyiSelect` in the other-number login screen: in the agreement-checkbox toggle and in the confirm button of the agreement dialog. The view-binding property is non-null, so `?.` only adds noise and hides the real nullability. We want the warnings gone and the code cleaner, with the same behaviour.

The click listener on `payXiyiSelect` flips `isSelect` and swaps the image between `icon_weixuanzhong_login` and `icon_yixuanzhong_login`. The dialog's `btn_dialog_custom_ok` handler sets the selected image, sets `isSelect=true`, calls `viewModel.confirmTheLogin` with the phone and code text, and dismisses the dialog. All three image updates go through `mBinding.payXiyiSelect?.`, even though the listener is attached with a plain `mBinding.payXiyiSelect.setOnFastClickListener`. So the property is already treated as non-null in this same file, and the `?.` is redundant. That is why the compiler warns.

The fix is to use ordinary member calls at those three places. Since the receiver can never be null, the runtime behaviour does not change. I'm keeping `dialog?.dismiss()` as it is, because `dialog` is declared as a nullable `BaseDialog?` parameter and the safe call there is needed. Nothing outside these lines has to change. There is no new logic for a test to cover. A rebuild that no longer shows the warnings, plus a quick manual check that toggling and confirming still update the checkbox image, is enough.